The rider web bridge agent calls foundation SDK methods that are going away or being renamed: `LocaleService.getLocale()` and `AppUtil.getVersionName()`. The hybrid pages still need the same locale and app version, so the agent has to use the current SDK API and keep compiling and reporting correct values.

RiderBizAgent extends BusinessAgent and gives the web layer its context. Today `getLocale()` returns `LocaleService.getInstance().getLocale()`, and `getAppVersion()` returns `AppUtil.getVersionName()`. Other code is moving to the named foundation API. For example, the hybrid URL helper now fills its "locale" query parameter from `LocaleService.getInstance().getLocaleCode()`. To stay consistent, I point `getLocale()` at `getLocaleCode()`. That way the web bridge and the URL parameters give pages the same locale value.

For the version, `SystemUtil` is already imported and used in this class. I use `SystemUtil.getVersionName()` and drop the `AppUtil` import instead of keeping a second utility dependency. I am assuming `SystemUtil.getVersionName()` returns the same version string that `AppUtil` did. That still needs a check against the SDK, since pages may compare versions. A test should confirm two things: the locale the agent reports matches the one put in the hybrid URL, and the app version equals the package version name.